Several fields on the shared app configuration have misleading names. The screen width is stored as `offset` and the height as `pageSize`, and the image base URL is stored as `fontName`. This makes layout and image code hard to read and easy to misuse. The fields should be named for what they hold, and the tests should check the new names.

At startup, PreferenceManager writes the display's widthPixels into AppConfig.offset and its heightPixels into AppConfig.pageSize. Each screen's scaleWidth and scaleHeight then divide by the 720 and 1280 design sizes. Relative profile picture paths get fontName put in front of them. Other names are opaque too: retryCount holds the winner screen's countdown seconds, and extra, label, gameName and startTime give no hint of their contents. I'm renaming these to screenWidth, screenHeight, imageBaseUrl, restartSeconds and similar. A pure rename is enough. Wrapping the values in getters would leave the bad field names in place underneath.

Every reader has to change with the rename: the invite, buddies and winner activities, plus the comments that mention the old names. Other files probably read these fields as well, so a project-wide search is needed. The UtilsTest check should assert that screenWidth and screenHeight match the display metrics and are both positive, and that hostName still matches server_address.